In the common-phrase list adapter for the flow edit view, an item without a bean crashes the list, because the edit and delete button setup reads its postil type. A missing item should instead render with both buttons hidden, just as a postil type of 0 does.

In getView, the title is set behind a null check on cyyBean. The edit and delete visibility blocks that follow do not have that check: each calls cyyBean.getpostiltype() directly. So a null entry from the data list throws a NullPointerException when the row is bound. The comment above the edit button check even says the bean is dereferenced without the guard used for the title. Postil type 0 hides both buttons, and any other value shows them.

The smallest consistent fix is to add cyyBean == null in front of each postil-type comparison. A null bean then falls into the hidden branch, so there are no edit or delete actions on a row with no data behind it. I could return early for a null bean instead, but that would skip the rest of the binding, and the title code already handles null on its own. I also need to update the comment so it describes the new behavior. A test should bind a null item and a postil-type-0 item and check that both buttons are GONE without a crash. A nonzero postil type should still show both buttons.